In the pending workflow list, tapping a child row's checkbox sometimes toggles the wrong way: a row already marked selected in the data gets selected again, or an unselected one gets deselected. This happens when the checkbox image and the item's selection disagree, for example after rows are recycled while scrolling. The tap should always flip the selection state of the item the row currently shows.

Right now the click handler on rl_cb decides which way to toggle by reading the checkBox ImageView's own selected flag. As the comment there says, binding sets only the background from the model's isSelected(), not the view's selected flag. So the flag is kept in line with the model only by the handler's own setSelected calls. Once a view is recycled onto another child, or the data is refreshed, the flag holds a stale value and the tap adds or removes the wrong entry in leaveProcessDetails.

I'll read the direction from the model instead: workFlowFilteredList.getData().getRequest().get(groupPosition).getRequest().get(childPosition).isSelected(). The model is what binding already draws from, so it is the state the user actually sees. Setting the view's selected flag during binding would also work, but it would still leave two sources of truth. Whether the rest of the handler updates the model's selected state on each tap still needs a look, or the second tap will read a stale value. A test should scroll so rows are recycled, then tap, and check that the item's selection and leaveProcessDetails both flip correctly.